When the employee login screen is opened and left before anyone logs in, the category and payment-method syncs go out without a token. The server answers with an error that is not a JSON array, and the offline categories and payment methods are wiped. They should stay as they were.

Today the category and payment-method listeners in LoginPegawaiActivity call truncateKategoriItemOffline and truncateMetodePembayaranOffline first, and only then build a JSONArray from the response. If no employee token is stored yet, the request carries a placeholder and the server replies "Invalid Token". Building the JSONArray then throws inside the try, but the table has already been emptied, so the offline catalogue is gone. The item sync apparently already parses before truncating. I'll follow that: parse into a JSONArray first, then truncate. A bad body then fails before anything is deleted. An empty array still truncates and inserts nothing, which is correct. TambahEditItemActivity has the same ordering for categories, so I'll fix it there too.

The test stores one category, "Minuman", and the payment method "Tunai". It then runs the activity through setup, pause and stop with no login. It waits one second and checks that both rows are still there.